The registration activity's code is hard to read because its names don't follow Java conventions and some names are confusing. The picked birth date is held in a local called `BirthDate`, which differs only by case from the `birthDate` label field. The two private count helpers start with a capital letter. Both picker dialogs inflate their layout into a vague `view2`. I want clearer, conventional names throughout so the date-holding object can't be confused with its label. Nothing the user sees or the next screen receives should change, including the date format and the intent extras.

Right now `onCreate` creates a `PersianCalendar` named `BirthDate` and sets it to year 1370 with the current month and day. It is passed to the picker with `setInitDate`, updated in `onDateSelected`, and read twice: once to fill the `birthDate` TextView with a zero-padded, Persian-digit string, and once in the Next handler to build the dashed date extra. The only difference between `BirthDate` and the `birthDate` field is the first letter's case, so it's easy to misread which one is the calendar and which is the label. That is especially true inside `onDateSelected`, where both appear on the same line. The city and parish click handlers each inflate a layout into `view2`. That name says nothing about what it holds. Each handler also calls `ReadCountCity()` or `ReadCountParish()`, whose capitalized names look like types or constructors.

The fix is a pure rename. The calendar local becomes `birthDateCalendar`, which names its type and its role and is clearly different from the label. Both inflated layouts become `pickerView`, because in both handlers the view is the picker dialog's content: it supplies the progress bar, search box and recycler view, and is passed to `customView`. The count helpers become `readCountCity` and `readCountParish`, in line with lowerCamelCase. I considered renaming the `birthDate` field instead. That would touch more places, and "birthDate" is a fair name for the label. The local is the odd one out, so it's the one to change.

One string must not be renamed: the intent extra key `"BirthDate"` in the Next handler. It is a contract with whatever activity reads the extras, and that reader probably looks up this exact key. The extra's value expression changes to use the new local, but the key stays as it is. I still need to check that no other code reads this key under a different spelling, though a rename on this side should not affect it.

The two count methods are private, so every call site is in this activity: the two `if (... == 0)` checks that choose between the web service and the local table. Their bodies stay the same: open the `SQLController`, count, return 0 on failure, and close the database on every path. Several comments name these helpers or the calendar. One says an empty table or a failed count "also reports as 0". Another says rows are cached only after a non-empty response. A third describes `onDateSelected` keeping the date. All of these need their identifiers updated, or they will point at names that no longer exist. The `pickerView` local in one handler and the one in the other are in separate lambdas, so using the same name causes no conflict. Each lambda captures its own final variable.

Because the lambdas capture these locals, each one must stay effectively final under its new name. Nothing reassigns them, so the `final` modifiers stay as they are. The `replace("/9", "/09")` padding and the `"/"` to `"-"` conversion for the extra stay exactly the same, so the label and the extra remain formatted the same way.

A test should check that behavior is unchanged. With no pick, the initial date has year 1370. Picking a date fills the label with the padded Persian-digit string and clears the red background. Next sends `"BirthDate"` in dashed form, for example 1370-09-15 for 1370/9/15. For the pickers, an empty City table still triggers the network fetch, and a populated table is read locally. The same applies to parishes for a given `cityid`.